The duty chart screen keeps polling for a location fix after the user leaves it. Its 5-second polling timer and its pending handler messages outlive the activity. The timer should stop when the screen is destroyed, so that background work and callbacks stop touching a dead activity.

startTimer in DutyChartActivity creates a new Timer and schedules mTt1 every 5000 ms, after an initial 1 ms delay, until a fix is found. Nothing cancels it when the activity goes away. If startTimer runs a second time, the old Timer is also orphaned and keeps running, because mTimer1 is simply overwritten. The task probably posts results through mTimerHandler, so queued messages can still reach a destroyed activity.

I'll cancel any existing mTimer1 at the top of startTimer. I'll also add an onDestroy that cancels mTimer1 if it is non-null, clears all mTimerHandler callbacks and messages, and then calls super. PunchInPunchOutActivity gets the same treatment for consistency, and TrafficDutyChartActivity gets the same onDestroy. The null checks cover the case where the timer never started. A test should check that no tick fires after destroy, and that calling startTimer twice leaves only one timer running.